The analytics logger that sets up the app's Snowplow tracker depends on a package of event records and tracker plumbing, named only `unnamed`, instead of the app's own instrumentation event types and the tracker library's public API. It reaches into tracker internals to find, reuse and adjust an existing tracker, and it fills a platform record that is mostly nulls. I want the logger to use the instrumentation events and only the public Snowplow controller API, with unchanged behaviour: one tracker under "atrck", the user id and anonymisation kept current, and a single Optimizely context.

Today the logger looks for an existing tracker by locking on `TrackerFactory`, reading `serviceProviders["atrck"]` and building a `ComponentController` on the spot if none is cached. When it finds one, it writes the tracking key in three places: the subject settings, the subject, and the subject's "uid" property. It then sets `userAnonymisation` on the tracker settings, logs an error under the tag "wu1" if the tracker instance is missing, and calls `tracker()` anyway. On the tracker itself, it sets the flag directly before `builderFinished`. After that point it sets the flag only when the value differs, and flags the session as changed. When no tracker exists, it calls `TrackerFactory.createTracker` without any namespace argument. The Optimizely listener builds a fresh `ComponentController` every time it runs, then calls `removeContext` and `addContext`.

The problem is the coupling. All of that is hand-driven bookkeeping that the public `TrackerController` already does. The event records and `PlatformInfo` come from the same unclear package. `PlatformInfo` takes fourteen positional fields, and only the platform and version are filled. The instrumentation module is the place for these types, and the Snowplow library already offers what the logger needs.

My plan is to get the existing tracker with `Snowplow.getTracker("atrck")`. On reuse, the logger sets `existingController.subject.userId` to the tracking key and `existingController.userAnonymisation` to `!shouldTrack`. I am relying on the library's setters to handle the before-and-after-build cases and to mark the session. I could copy the `builderFinished` logic onto public members, but that would repeat library behaviour and break when the library changes. The separate "uid" property write also goes away; setting the user id through the subject should cover it, though I still need to confirm what the library puts on the wire. On creation, I pass "atrck" explicitly to `Snowplow.createTracker`. That detail matters: without the namespace, the next `getTracker("atrck")` would miss the tracker and a second one would be created. In the Optimizely listener I use `controller.globalContexts`, calling `remove` before `add`, so only one "optimizelyContext" exists at a time. The listener still skips updates while no controller has been set.

The imports move to the instrumentation events package. `PlatformInfo` shrinks to platform plus a nullable app version. `sendLeadEvent` takes `LeadEvent`, which becomes a data class carrying source page, feature and `LeadStreamDetails`. It still sends the raw record to the stream and an `AppEventRecord` as a regular event, using one sequence number.

Other code has to follow. `LeadPostingEventEmitter` needs to build `LeadEvent.LeadStreamDetails` and `LeadEvent` in place of the old detail and record types, and keep its "unknown_source" and "unknown_feature" placeholders. Its `AppEvent` and `ApiEvent` calls need the renamed parameters: `sourcePage`, `feature`, `appEventType` or `apiEventType`, `apiCanonicalName` and `eventContext`. The SRP info builders probably need to accept `Map<String, Any?>`, because the environment info can now carry null values. `TrackerWrapper.controller` holds a `TrackerController`. I still need to look through the rest of the module for other users of the old package.

Tests should cover the following. A second initialisation reuses the tracker registered under "atrck" and does not create another. On reuse, the subject's user id equals the tracking key, and anonymisation follows the negation of `shouldTrack`. Creating a tracker registers it under "atrck". Repeated flag updates leave exactly one Optimizely global context. A lead produces one stream record and one app event with the same sequence number. The platform info reports "android" with the app version.